The podcast channel screen shows only the channel's slug as its title and a plain list of episode slugs. There are no episode names, publish dates or descriptions, and no channel name or description. Users cannot tell episodes apart or know what a podcast is about. The screen should show the channel's name and description and, for each episode, its name and publish date, using what the podcast API already returns.

Today the mappers from transfer objects to domain models drop almost everything. PodcastMappers and PodcastsMappers build a Podcast from only it.slug. PodcastEpisodeMapper, EpisodesMappers and StartPagePodcastEpisodesMapper each build a PodcastEpisode from only the slug. So a richer screen has nothing to show, even though PodcastTO and PodcastEpisodeTO probably already carry name, description and published. The domain classes Podcast and PodcastEpisode need to gain those fields too. That likely means nullable name, published and description, since the new view model falls back with episode.name ?: episode.slug and episode.published.orEmpty().

I will pass name and description into Podcast, and name, published and description into PodcastEpisode. Episode construction happens in three places, so I will keep it in one spot. EpisodesMappers will map through PodcastEpisodeMapper::apply, and the start-page mapper will call PodcastEpisodeMapper.apply(it). That call compiles only if the start-page episode TO is a PodcastEpisodeTO or a subtype of it, and I still need to confirm this. If it is a separate type, I need an overload or a shared interface. I will keep the two podcast mappers each calling the constructor inline.

Elsewhere, PodcastManager gains getPodcast, getPodcasts, getPodcastEpisodes with limit and offset, and getPodcastEpisode. The details activity moves to a Compose screen with its own view model. The Repository signature for paged episodes has to match. Tests should check that each mapper copies slug, name, published and description, that missing optional fields come through as null, and that start-page episodes carry the same fields as list episodes.